The activities, fragments and adapters cast the result of findViewById to the target view type even though findViewById is generic and already returns that type. The RtoCodes screen also casts its inflated list header to ViewGroup when adding it. These casts add noise and lint warnings. The aim is to drop them across the app with no change in behaviour.

In RtoCodes.onCreate the toolbar and the list are looked up with explicit casts, (Toolbar) and (ListView). Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing. The header is inflated as a plain View and then cast to ViewGroup before being passed to listview.addHeaderView. I expect that method takes a View, so the cast only adds a narrowing that could fail if header1 were ever a single non-group view. Removing that cast also leaves the ViewGroup import unused, so it goes too.

The same cleanup applies to Procedure, Question, driving_laws, SignFrag, QuestionFrag, Result_Card, CustomAdapter, RecycleActivity, Practice and Result. In Practice.findOptions the array initializer infers Button from the Button[] type. I am not adding null checks or changing how the header or adapter is wired, and the header still sits at position 0. A test only needs to confirm each screen still inflates and that the RTO list still shows its header and rows.